String lookups in the ad cache database config call a helper named `i.a.a.a.a.a.a.c.a`. The name says nothing about what the helper does, which makes the code hard to read and maintain. The same helper is used across many classes. Callers should use one clearly named string-decoding utility instead, with behaviour unchanged.

Today `AdDatabaseConfig` gets its table, column, key and database names from the static `i.a.a.a.a.a.a.c.a` helper. So does the info message it logs after opening the writable database. The name is unclear and carries no meaning. The same call appears in `FileLoader`, `DatabaseProviderWrapper`, `SdkInitializer`, `StatsCounter`, `BidResponseHandler` and probably more classes. I want every caller pointed at one clearly named entry point, `text.StringDecoder.decode`. Keeping a thin alias with the old name would leave the confusing name in the codebase, so I am not doing that.

This is a mechanical rename. Each call keeps its argument and place, and the double-checked locking around `database` does not change. I still need to check that `StringDecoder.decode` returns exactly what the old helper returned for every input, because the table and column names feed SQL. A test should compare the values that `getTableName`, `getColumnName`, `getKeyName` and `getDatabaseName` return before and after the rename. I also need to find any remaining references to the old helper across the project.